The unconsumed-order query helper is written against the raw, ungeneric consume pay delegate and yields a list of Any. The delegate is now generic over its purchase type, so callers cannot use the helper as it stands. It should return properly typed purchases.

Right now queryUnconsumedOrdersLambda1 is an extension on a raw AbsConsumePayDelegate. It hands queryPlatformUnconsumedOrders an Action2 over a non-null IabCommonResult and a Func1<Any?, String>, then builds a List<Any>. AbsConsumePayDelegate<T> is generic, though, and its callers, including the auto-consume loop and AbsConsumePayDelegateQueryOrderInfoList<T>, now call this helper. So I make it generic in T and have it return List<T>, with the lookup typed Func1<T?, String>. I could keep it on Any and cast at each call site, but that throws away the purchase type the delegate already carries.

The platform callback's result type becomes IabCommonResult?, probably so it matches the signature the callback is declared with. The body still needs the result, so I dereference it with !!. A null result would then throw inside the callback instead of failing quietly. The outer try should still catch it and resume the continuation with the error, but that path needs a look. The callback must still resume exactly once. A test should check that the returned list has the element type T, and cover a failed result as well as a null payIds list.